The conversation-id sticky event is identified by the bare number 11. That number is written separately in the activities that post it and in the unread-message fragment that receives it. They need one shared, named event code so sender and receiver cannot drift apart and the code is readable.

BusinessMessageActivity and ServiceMessageActivity each post a sticky BaseEvent with code 11. The event carries a Tuple2 of the first conversation's id and its targetId. BusinessMessageUnReadFragment, in onReceiveStickyEvent, checks eventCode == 11, takes data._1 as a String and parses it with toInt(). Nothing connects these literals except that they happen to match. If someone changes one of them, or reuses 11 for another event, the fragment quietly stops getting the conversation or reads an unrelated payload.

I'll reference a shared constant, EVENT_TRANSFOR_CONVERSATION_ID, from the common event package in all three places. I could keep a local const in the fragment, but that wouldn't tie it to the posters. The constant has to keep the current value, because other subscribers to 11 may exist and still need checking. Payload handling, including the NumberFormatException risk from toInt(), stays as it is. A test should post the sticky event through the constant and confirm the fragment sets conversationId.